The video wallpaper list misbehaves in several ways. When the system recreates it, it forgets its list type and whether it loads from the server, so it can come back as the wrong kind of list. Tapping any server wallpaper always previews the first one instead of the tapped one. Group lists (type 3) crash, because the reply is never read as groups. A successful reply with no data crashes the app instead of showing an empty page. In type 2 the grid never shows newly loaded rows. Each of these should behave correctly.

Right now `newInstance` puts only `classId` into the arguments Bundle. `listType` and `fromServer` are set as plain fields on the new instance. When the system recreates the fragment, it calls the empty constructor and restores only the arguments, so those two fields fall back to 2 and false. This matters because `setupRecyclerView` branches on both of them to pick the adapter and the click behaviour. The fix is to move both values into the Bundle next to `classId` and read all three in `onCreate`, using 2 as the default for `listType`. `onCreate` runs before `initView`, so the branching still sees the right values, and the comment above that branch needs to say so.

In the server wallpaper branch, the click handler builds the preview list from `items` and then calls `PreviewHelper.startPreview` with a hard-coded 0. `position` is the tapped index into that same `items` list, so I pass it instead.

The type 3 failure comes from the API layer. Both branches of the `listType` check call `getWallpaperList`, which is typed as `BaseResponse<WallpaperListModel>`. The later `it.data as GroupListModel` can therefore never succeed. That cast runs in `onSuccess` on the main coroutine, outside `runCatching`, so it crashes the app. One option is to keep the single call and convert the data by hand, but the response type is decided by the Retrofit declaration. The cleaner route is a second declaration on `RingApi` for the same `wallpaper/getWallpaperList` path that returns `BaseResponse<GroupListModel>`, called for type 3. That way Gson parses the reply as groups. It only works if the server really sends group-shaped data for the type 3 request, which I still need to confirm.

Code 200 with null data is the other crash source. The type 2 and type 3 casts and the several `it.data!!` reads in the local-wallpaper and video branches all throw on the main dispatcher. I want such a reply to count as an empty page. So I cast to the nullable type and fall back to an empty `WallpaperListModel`, `GroupListModel` or `VideoListModel`. The existing `isNotEmpty` checks then drive `showNullView(true)` on the first page. This assumes each model has a usable no-argument constructor with an empty `list`, which I need to check. The existing behaviour where an empty first page does not clear `items`, and where the page counter still advances, stays as it is here.

For type 2 the code ends with `wallpaperAdapter?.notifyDataSetChanged()`. In this branch the grid is actually `wallpaperAdAdapter`, which keeps its own copy of the data, so notifying the other adapter never refreshes what is shown. I refill `wallpaperAdAdapter` from the whole `items` list through its `updateData`, mapping each item to a `VideoItemBean` with the id and url. Passing `true` should replace the old contents rather than append; I have to confirm that in the adapter. Rebuilding from all of `items` covers both the clear on page one and an append on later pages.

Tests should pin down several things. A recreated fragment keeps `listType` 3 and `fromServer` true. Tapping the nth server wallpaper opens the preview at index n. A type 3 load fills the group list without a cast failure. A code-200 reply with no data shows the empty view instead of crashing, in each branch. After a type 2 load, the ad adapter holds the loaded rows, and a second page adds to them instead of dropping the first.